PlayPauseMiniButton rasterizes its tinted play and stop icons through a drawing helper that the rest of the view code is moving away from. The button should use the shared color utility instead, so its icon rendering matches the other themed views.

Today PlayPauseMiniButton tints each icon when a tintList is present. It does this by wrapping and mutating the drawable with DrawableCompat and setting the tint list. It then turns each drawable into a bitmap with DrawableUtils.toBitmap and wraps that bitmap in a BitmapDrawable before handing the pair to a TransitionDrawable. The problem is only where that helper comes from. PlayPauseButton, ThemedButton and SwitchCompatHv are all being pointed at app.cover.ColorUtils for bitmap, darken and alpha helpers. Leaving the mini button on the old import would keep a second copy of the same behaviour alive, and would probably break the build if the drawing package goes away.

The fix is to swap the import and call ColorUtils.toBitmap in both icon branches. Tinting, the null checks on addUserInit and stopInit, and the transition setup all stay as they are. I still need to confirm that ColorUtils.toBitmap keeps the same contract as the old helper, especially for drawables without an intrinsic size. A test should check that both tinted icons still become bitmaps, and that a missing icon still leaves its slot unset.